The followed-dramas strip on the profile screen no longer builds. The shared list base class, the card factory, the JSON helper and the collect model have all been renamed or moved. This layout still overrides the old hooks and calls old members, so it fails to compile and blocks the whole app build. It needs to be brought in line with the current list framework while keeping its behaviour:
- load the first page when it is set up,
- turn each collect into a type-48 card in order,
- hide itself when there are no collects,
- return to the start of the list on every reload,
- never page.

At present FollowDramaLayout extends BaseListLayout and overrides initView to call loadFirstPage. It turns JSON into CardItems in parseListData using JsonUtils.parseList. It returns CardFactory.getInstance() typed as BaseCardFactory, and turns paging off through isPaged. On a collect change it sets its own visibility from CollectionUtils.isEmpty. It then pushes the list back through listPresenter.updateData as a JSON string and scrolls listHolder.recyclerView to 0,0. The base class and its helpers have moved on. The hooks are now initData, buildCards and isLoadMoreEnabled. The factory hook returns CardFactory<?, ? extends CardHolder<?>>. The list is driven through listHelper, with loadResult and getRecyclerView(). CollectInfo now lives in i4, and JsonUtils exposes fromJsonList.

I want a straight rename onto the new API, not an adapter or a shim that keeps the old names alive in this class. The other list screens are moving the same way: FragmentFavorite switches to AppCardFactory and isLoadMoreEnabled. Matching them keeps every list on one contract. For the factory I return AppCardFactory.getInstance(), and I drop the BaseCardFactory import. I keep the round trip through JSON in the reload path, because loadResult still takes a string. The comment that mentions parseListData is stale now and is worth updating.

isEmptyHidden no longer matches anything in the base class, probably because that hook was dropped or renamed. So I remove its @Override to let it compile. I still need to check whether the new base has an equivalent for showing or hiding the empty view. If it does, this method is dead and false may no longer reach anything. The layout hides itself on empty anyway, so the visible outcome is probably the same. I should also confirm that initData runs at the same point in the lifecycle as initView did. Otherwise the first load could fire before the views exist.

A test should pin down four things. An empty collect list sets the layout GONE, and a non-empty one sets it VISIBLE. The cards come out as type 48 in the order received. After each reload the recycler view is back at position 0,0. No load-more is triggered when the list is scrolled to the end.